Several screens need an image file's pixel dimensions to size their layout, and each one repeats its own copy of the open, decode-bounds and close logic. This detail fragment does it inline and treats a failure to close the file like a missing file, skipping the layout sizing. The header area should keep its sizing whenever the file can be read.

Right now the detail fragment opens a FileInputStream on imgPath and calls BitmapFactory.decodeStream with inJustDecodeBounds set. It closes the stream in a finally block and catches IOException around the whole section. Because close() sits inside that try, an IOException from close skips the LayoutParams built from optionsForDimens.outHeight. In that case topLayout never gets its height, even though the bounds were already decoded. MenuGridFragment and MainActivity each keep a private decodeBounds that catches close errors, and MenuListFragment and the other DataDetailFragment inline the same steps. So the behaviour differs from screen to screen.

I'll move one decodeBounds(String, BitmapFactory.Options) into FileUtils. It only declares FileNotFoundException and logs close errors itself. Every caller then uses it, the private copies go away, and the two DataDetailFragment catches narrow to FileNotFoundException. Here that means dropping the FileInputStream and IOException imports and adding FileNotFoundException. I still need to check that this file can reach FileUtils without a new import. A test should check two cases. A missing path should leave the layout untouched and only log. A readable image should size topLayout from the density-scaled outHeight, below detail_action_bar.